The request code for opening the part-payment screen is the bare literal 134, scattered across many activities and animation layers that must agree exactly. A typo or a clash with another code would silently break navigation. Give this request code one shared, named definition used everywhere.

Right now `callback_from_toolbar` in LiveClassesAnim checks `page_number == 134`, and when it matches it starts MyCoursesPartPaymentAct with `parent.payment_id` for result 1. Callers like LiveClassesAct's "openPendingPayment" handler, MainStudentAct, StudentAttendDashAct, MyCoursesAct, MyCoursesFrag, UserClassAct and LessonPlanAct pass 134 to animateOut or animateActivityOut. The receiving layers (MyCoursesAnim, StudentClassesAnim, PackageDisplayAnim, MainFinalAnim) compare against the same literal. Nothing ties the two sides together. I can't easily search for what 134 means, and neighbouring codes like 130 and 135 sit right next to it.

I'll put a named constant in the shared Constants class in util rather than in each activity, as OPEN_FREE_PREVIEW seems to be, because senders and receivers cross many class hierarchies. The value must stay 134 so behaviour is unchanged. Each file needs the import. A simple check that the constant equals 134 and still routes to the part-payment screen is enough. Codes 130 and 135 stay literal for now.